Three spots in CnAccount's error handling need fixing. When reading transaction secret keys fails, the error message echoes the full stored value into local and remote logs; it should carry only the key. Another method logs a failure and then carries on as if it succeeded, so callers never learn about it. Finally, if processing transactions with unknown key images fails partway, the wallet can stay decrypted. It must always be re-encrypted.

In the tx-keys read path, the catch block builds its message from both `key` and `t`. That message goes to `log.error` and, when `blockchainConnection` is set, to `remoteLog_error`. The stored value has no place in either log, so I am cutting the message down to the key alone. The method around line 431 catches the exception, logs it locally and remotely, and then falls through. Its caller cannot tell that anything went wrong. I will rethrow the exception wrapped in `WalletAccount.WalletAccountException`, keeping the original as the cause. I still need to check that this exception type is allowed at that point, either because the method declares it or because it is unchecked, and I need to look at how the callers handle it now that it actually arrives.

In the unknown-key-image block, `decrypt(aesKey)` runs first, then a loop calls `getTransaction` and `onTransactionUpdate`, and `encrypt(crypter, aesKey)` comes last. If anything in the loop throws, the outer `catch (Throwable)` logs the problem and encryption is skipped. I considered adding an encrypt call inside that catch, but that would also run when decrypt itself failed. A try/finally that starts right after `decrypt` keeps the pairing exact. Tests should cover three things. First, make `onTransactionUpdate` or `getTransaction` throw midway and check that the wallet ends up encrypted. Second, check that the read-failure log text no longer contains the value. Third, check that the other method's failure now reaches the caller as a `WalletAccountException`.